PointerTouchHandler declares its coroutine scope, continuation, unit result and suspension marker with short, unclear type names, so a reader cannot tell at a glance what its fields and the invoke signature mean. The sibling pointer handlers and coroutine classes have the same problem. I want these declared with the standard Kotlin and kotlinx.coroutines types, so the handler reads as ordinary suspending gesture code and tooling can follow it. Behaviour must stay exactly as it is.

Today the handler stores a scope typed as r4.u_2 and takes its continuation as U3.c_2. Its invoke method reads flagState and only installs gesture detection when the value is null. It then hands pointerScope, a q.D_2 configuration and the frame to q.M0_2.b, compares the result against V3.a_2.COROUTINE_SUSPENDED, and collapses every other result to unit. Those types are really CoroutineScope, Continuation, Unit and CoroutineSingletons, so I am retyping the scope field, the constructor parameter, the invoke frame, the local unit and the marker. I am keeping the control flow and the Q3.y_2.a value reference as they are. The change is purely about declared types.

I need to check a few things. Q3.y_2.a has to be assignable to kotlin.Unit. The marker comparison is by identity, so it must still match the object that q.M0_2.b actually returns when it suspends. If that code still yields a different singleton, every suspension would be flattened to unit, and that would be a real regression. Any code that constructs PointerTouchHandler has to pass a CoroutineScope, and the PointerHandler, PointerInputHandler, ResetFlagCoroutine and PruneDialogEntries classes get the same retyping. A test should cover three cases. A non-null flag value returns unit without detecting. A suspending detector makes invoke return the suspension marker itself. A completing detector makes invoke return unit.